MyApplication has two accessors for the same singleton. getInstance returns it typed as BaseApplication, and getInstance_2 returns it as MyApplication. Callers have to know that the oddly named one is the one that gives access to methods like addActivity. There should be one obvious accessor that returns the concrete type.

At present getInstance simply forwards to getInstance_2. The only difference is that getInstance widens the result to BaseApplication. Both return the static myApplication, which onCreate assigns first so that everything set up after it sees a non-null value. Because of the widening, every activity that calls addActivity goes through getInstance_2, so the unclear name is the one spread across the codebase. I'll make getInstance itself return MyApplication and drop getInstance_2. I won't keep getInstance_2 as a deprecated alias, because that would leave two names for one thing.

Narrowing the return type should still compile for existing getInstance callers, since a MyApplication is a BaseApplication. Every getInstance_2 call site has to be renamed, and besides the activities I know about there are probably others, so I'll search the whole project. The onCreate comment also names getInstance_2 and needs updating. A compile of the whole project should confirm nothing still references getInstance_2. A test should check that getInstance returns the same object that onCreate assigned.